When a user closes an announcement that is not yet in the stored announcement list, such as one newer than the list, the close is not remembered. The banner comes back on the next visit. Closing any announcement should keep it hidden on later visits, the same way closing an already-known one does.

The close callback in RefinedThemeAnnouncementsFragments gets the id of the closed announcement. It walks announcementSavedItems, marks the first entry with that id as hidden, and then writes the whole RefinedThemeArrayListModel to the "myPreferences" SharedPreferences as JSON. If no stored entry has that id, the loop marks nothing. The saved list is written back unchanged, so the closed banner shows again. That fails the test, which reopens the dashboard and expects the second banner to be gone.

The loop index tells me whether a match was found. I take idIndex reaching idLength to mean the loop ran to the end without a match, which assumes the loop stops at the first hit; I still need to confirm that. On no match, I append a RefinedThemeAnnouncementsModel built from the id with empty strings and false, and set isHidden to true. I do this before the existing save, so the write stays in one place. Appending a small placeholder means the lookup that decides what to hide on later loads can find it the same way it finds known entries. It is probably matched by id, but that still needs a look. The test should close the second banner, revisit the dashboard, and confirm only the first banner remains.